The MP3 timestamp tracker does not build against the ExoPlayer library. Its format parameter, buffer data access, null check, MPEG header parsing and warning log all go through names that are unclear and do not match ExoPlayer's public API. Callers want to pass an ExoPlayer `Format` and a `DecoderInputBuffer` and get the same timestamps as before: sample-count based times for valid MPEG audio frames, and a fallback to the buffer's own time plus a warning when a header is invalid. This matters because audio timing for MP3 playback depends on this class.

Today `getTimestampUs` records `startTimeUs` from the first buffer when `numSamples` is 0. If an invalid header was already seen, it returns the buffer's `timeUs` directly. Otherwise it reads the first four bytes of the buffer's data big-endian into a header int and asks a parser for the frame's sample count. A result of -1 sets `foundInvalidHeader`, resets `numSamples` and `startTimeUs`, logs "MPEG audio header is invalid." and falls back to the buffer time. Valid frames feed `samplesToUs(format.sampleRate)`, which subtracts 529 samples and clamps at zero.

The logic is fine. The problem is that the types and helpers it leans on are unclear: `n3`, `Checks`, an oddly named buffer field, `MpegAudioHeaderParser` and an oddly named `Log` method. I'll switch to ExoPlayer's own `Format`, `Assertions.checkNotNull`, `DecoderInputBuffer.data`, `MpegAudioUtil.parseMpegAudioFrameSampleCount` and `Log.w`. I won't keep local wrappers, because they would duplicate library code. I should confirm that the library parser returns -1 for an invalid header, since the existing check relies on that value. `getDurationUs` also needs the `Format` parameter.

At least one other class in the package now imports `Format`, so its callers probably pass that type too. The remaining call sites still need a look so every caller hands in a `Format`. A test should check two things. First, that a run of valid MPEG frames gives timestamps advancing from the first buffer's time with the 529-sample offset. Second, that a buffer with a bad header switches the tracker to returning raw buffer times from then on.